The purchase order list reads and writes its status filter under the same saved preference key that the regular order list probably uses, so choosing filters on one screen changes the other. Removing a filter chip also doesn't persist, so the removed filter comes back next time. Purchase order filters should be saved separately and chip removal should stick.

Right now PurchaseOrderListFragment saves its selected statuses under "user_order_filter". When every status is checked it stores null; otherwise it stores a comma-joined list. It reads the same key back when restoring. That name is generic and probably shared with the ordinary order list, so the two screens overwrite each other's choices. The fix is a key specific to this screen, "user_purchase_order_filter", used in the write and the read. Leaving a shared key and adding a prefix inside the value would be more fragile. Any filter saved under the old key is no longer read here. That is acceptable, because a missing or empty preference leaves the current filters alone.

The chip-removal handler only calls setFilters with the reduced list and never touches preferences. On reload the stale saved list brings the removed status back. I'll write the reduced list to the new key right there, storing null when it is empty so the empty case matches the "no filter" convention.

Tests should cover three things. The two lists keep independent filters. Removing a chip survives a reload. Removing the last chip leaves the list unfiltered.